When a player without the all-permissions node or the TpHere node runs /tphere, nothing happens and no reply comes back, so they cannot tell whether the command failed or is broken. They should get the configured No-Permissions message. Also, when the named target is offline and the typed name contains characters like $ or \, the offline message should still show that name exactly as typed.

Today the permission test in `tphere` is an `if` without braces whose body is the whole argument-handling chain. A player lacking both `all` and `tphere` skips that body and probably reaches the method's final `return true`, so they get no message and Bukkit prints no usage. I'm putting the negated check first, `!p.hasPermission(all) && !p.hasPermission(tphere)`, and sending the colorized `noperms` string. The existing branches stay behind it as an `else if` on `args.length == 0`. I prefer this to tacking an `else` onto the end of a brace-less chain, which is easy to misread. A player holding either node still goes through exactly as before. The text comes from the `No-Permissions` translation key with `%prefix%` replaced, which I believe the other commands already use.

Separately, the offline message uses `replaceAll("%target%", args[0])`. That treats the typed name as a regex replacement, so a `$` or `\` in it can throw or garble the output. Plain `replace` inserts it literally. The same swap is being made in `tp`, `Fly` and `GameModes`. A test should check two things. A player without permission gets the No-Permissions text and nobody is teleported. An offline name containing `$` appears verbatim in the reply.